The guest list screen only handles new lists. Opening it for an existing saved list (a non-zero glid) still shows an empty list, so a saved guest list can't be reviewed or edited. Callers also pass the booking's start times as a list, but the screen reads fixed_time as a single string and the time is lost. Opening the screen to invite a particular person should start a new list with that person already on it. All three are needed so the booking flow can create, reopen and prefill guest lists correctly.

Today onCreate reads glid, facilitybookingid, fixed_groupid and fixed_eventtitle from the intent, and reads fixed_time with getStringExtra. It then wires the save button and calls refreshGuests on whatever guests holds. Nothing fetches a saved list, so glid only matters for saving. The booking screen probably now sends fixed_time as a string ArrayList of start times, because a booking can span several slots. getStringExtra returns null for that, and the time field ends up blank.

For the time, I'll read the extra with getStringArrayListExtra and join the entries with newlines into the existing time string. The rest of the screen keeps using one string, and a null list still gives a null time. For an existing list I'll add a loader that runs after the first refreshGuests when glid > 0. It calls iwantto/guestlist.php through SyncApi.requestWithLoading with glid. On success it sets eventTitle and groupId from eventname and id_group, fills the title and time views (the time comes from visitdate), replaces guests with the returned guests array, and refreshes. If the activity has already finished when the response arrives, it does nothing. On failure it shows the response's error dialog. A null guests array simply leaves the list empty.

For inviting a person, I'll read a userid extra. Only when glid is 0 and the id is positive, I'll add that user to guests before the first refresh, using guest() with AppDatabase.getUserDisplayName. I don't want a prefilled invitee mixed into a loaded list, because the load clears guests anyway.

The callers still need checking: they must pass fixed_time as a list and userid where relevant. A test should open the screen with a list of times and check the joined text. It should open with glid set and check that the event title, time and guests appear from the response. It should also open with userid and glid 0 and check that the person is listed.